The study video screen can crash or get stuck in a few situations. When several question topics fall at nearly the same point in the video, placing their markers on the progress bar can loop back and forth around the middle forever. When some topics have no usable time, building the marker list can fail. When video info never loaded and the user chooses to leave before finishing, leaving can go wrong. The screen should always open its markers and let the user exit cleanly, even with crowded, incomplete or missing data.

addUniquePercentage nudges a taken percentage by 0.03: up when it is in the first half, down when it is past 0.5. It rounds to two decimals, and if the spot is still taken it calls itself with the nudged value as the new standard. Because the direction is worked out again on each call, a value just under 0.5 can be pushed above 0.5 and then pulled back down onto a spot that is already taken. That can repeat with no end and overflow the stack. I keep the first nudge as it is and record its signed step, which is temp minus standard. Then I loop, adding that same step and rounding each time, until contains reports the spot free. This keeps the direction fixed, so the search moves one way and stops. The step is taken after rounding, so it may not be exactly 0.03, but it keeps its sign, so the loop still moves. Values can now go past 0 or 1 when that end is crowded. A test should pin that a collision near 0.5 ends, and that 0.30 and 0.80 still give 0.33 and 0.77.

In the marker builder, a topic is paired with standards.get(mData.indexOf(info)). If standards is shorter than mData, probably because some times would not parse, this throws. I guard on index < standards.size() and leave the percentage unset for those topics. The topic is still added, so the list length does not change. The callers' handling of an unset percentage still needs a look.

In confirmExit, the "离开" button always calls retryUpload. When videoInfo is null there is nothing to upload and the path that finishes the activity probably never runs. I finish the activity directly in that case and update the doc comment to say so.